The restaurant typing update screen has a few loop variables and temporaries with unclear names: `entity1`, `re`, and `detailFoodStyles1`. These sit inside the food-style and detail-food-style handling and the duplicate-type check. They make the code harder to read and review, and it is easy to confuse them with nearby variables like `entity` and `detailFoodStyles`. Please rename or tidy these so each name says what it holds. Behaviour must stay exactly the same: the same detail food styles load, and duplicate restaurant types are still detected.

In this fragment, when the user picks food styles, the code clears `detailFoodStyleAdapter`. It then loops over `selectedDetailRes` and, for each entry, adds the `FOOD_STYLE` type references for that entry's restaurant type id. The loop variable is called `entity1`. In the same class, another method already has a parameter named `entity`, in the check that returns true when a type id already exists in `typeReferences`. Having both `entity` and `entity1` invites misreading. That check names its own loop variable `re`, which says nothing. Where `detailFoodStyles` is built from `allSelectedFoodStyles`, the code also creates a one-use local `detailFoodStyles1` only to pass it to `addAll`.

This is purely a naming and readability fix, so I keep it small. I rename `entity1` to `selectedStyle`, since each item is one of the selected styles whose children are being loaded. I rename `re` to `reference`, matching the `reference` loop variable already used elsewhere in the fragment. I inline `detailFoodStyles1` into the `addAll` call, because the temporary adds nothing. I considered pulling the repeated "collect detail styles for these selected styles" loop into a helper, since it appears twice. I'm not doing that here, because it would change structure beyond the naming complaint.

None of these renames escape their loop or block. I still need to make sure no `reference` is already in scope inside that `try` block, so the new name doesn't shadow or clash with anything. Inlining the call keeps the evaluation order and the arguments the same. No call sites elsewhere are affected. There is no new behaviour to pin down, but a quick manual check is worthwhile. Selecting food styles should still fill the detail list, and re-adding an already chosen type should still be rejected.